The third loan detail screen breaks on orders that carry no refusal reason. Such orders come up, for example, when no reason was given. The screen stops filling its views partway through, so fields like term, name and income stay blank. The screen should show every detail for such an order, with an empty reason. The total of principal plus interest is also off: adding the two as doubles can show float noise instead of the exact cents. For example, 10000.1 plus 300.2 should read "10300.3". Users need to see correct, complete loan figures.

Right now initData in Loandetail3Activity reads everything inside one try block that catches JSONException. The field read is getString("refuseContent"), and it runs for every state, right after orderid and pname. The refused branch (t_order_loan_state_4) reads it as well, before that. getString throws when the key is absent. So for an order with no refuseContent, the catch swallows the exception, and every view after that point stays empty: useFor, the amount, the term, the name, the income, and so on. The fix is to read the reason with optString, which returns an empty string when the key is missing. I do that in both places. I could wrap just that read in its own try block, or check has() first, but optString says the same thing in one call and keeps the single try block intact. The other getString calls stay as they are, since those fields are expected on every order.

The total in tv_heji is currently getDouble("price") + getDouble("pinterest") turned into a string. Double addition of values like 10000.1 and 300.2 can land on a value that doesn't print as the decimal sum. I will take BigDecimal.valueOf of each double, add them, and print with toPlainString. valueOf goes through the double's shortest string form, so the sum is exact at the cents. toPlainString avoids scientific notation. Whole amounts should keep their ".0" (10000.0 + 500.0 gives "10500.0"), since valueOf yields scale 1 there. The existing assertion of "32880.0" should therefore still hold. I will update the comment above it to match. The list screen, MyLoanFragment, computes the same total, so it should get the same treatment to stay consistent.

A test should build the activity from an order with refuseContent removed and price 10000.1 and pinterest 300.2. It should check that tv_reason is empty and tv_heji reads "10300.3". It should also check that fields filled after the reason, such as tv_money, tv_term, tv_name and tv_income, are still populated.